The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParsers over a rewinder, stream or buffer marks its nullability and minimum API with annotations that have unclear names and that IDEs, lint and Kotlin callers do not recognise. They get no warnings about passing null or calling the API 21 methods on older devices. The class should carry the standard AndroidX nullness and API-level annotations, with the same meaning per parameter and return value, so tooling can check callers. Runtime behaviour must not change.

The class a_2 has three groups of static methods. a, b, c and d return an int orientation, with -1 meaning no match. e, f, g and h return an ImageType, with UNKNOWN meaning no match. i, j, k and l return a boolean. Parameters and return values are marked with @o0_2 and @q0_2, and the ParcelFileDescriptorRewinder overloads carry @x0_2(21). These come from a package j whose names are unclear. Lint, Android Studio and Kotlin's nullability interop all key on known annotation names such as androidx.annotation.NonNull. As written, these markers say nothing to any of them: a Kotlin caller sees platform types, and lint will not flag a call to a, e or i below API 21.

The meaning of each marker can be read from how the code uses it. @o0_2 sits on the parsers list, which is dereferenced straight away through parsers.size(), on the pool arguments, and on the ImageType return values. So it means non-null. @q0_2 appears only on the InputStream and ByteBuffer parameters, and each of those methods checks for null first: c returns -1, g returns UNKNOWN and k returns false, while the comments in b, f and j say a null stream gives the same result. So it means nullable. @x0_2(21) appears only on the rewinder variants, which need API 21, so it is a RequiresApi marker. I will map these one-to-one onto androidx.annotation.NonNull, Nullable and RequiresApi and change nothing else.

I could leave the markers alone and teach lint about them, or drop them. Neither helps. Custom nullness names need setup in every consumer, and dropping them throws away facts that are correct. The view binding classes changing alongside this one already move to androidx.annotation and androidx.viewbinding, so using the standard annotations here keeps the codebase consistent. I will not add annotations where none exist today, such as on the k_2, l_2 and j_2 callback parameters of d, h and l. That would be a new claim rather than a faithful translation.

Behaviour should stay exactly the same, since none of the method bodies change. d still returns the first result that is not -1, and h the first that is not UNKNOWN. l still stops at the first true. An empty list still gives -1, UNKNOWN or false, and an IOException from a parser still ends the loop and propagates. The null-input comments stay accurate, including the point that callers cannot tell a null input apart from no parser matching.

Other things need a look. The module must have androidx.annotation on its compile classpath. If it only picked up the j package before, I need to add that dependency. I also need to check whether anything else still imports j.o0_2, j.q0_2 or j.x0_2 before those types can go, and whether anything reads them reflectively, in case their retention differs. RequiresApi is in effect a lint annotation, so callers on a lower minSdk may now see new lint errors. Those are real findings that have to be fixed at the call sites, not suppressed.

A test should pin down that behaviour is unchanged. A null InputStream gives -1 from b, UNKNOWN from f and false from j. A null ByteBuffer gives -1 from c, UNKNOWN from g and false from k. An empty parser list gives the default result in each group. With two parsers, the first decisive answer wins and the second parser is never called. A lint or Kotlin compile check on a small caller would confirm that the nullability and API level are now visible.